The delivery-day cell binding still calls the binding component's helpers through an opaque `a()` accessor and handles clicks in `onClick`. The other bindings now use a named view-bindings accessor and a different click callback. This cell needs to match them so it compiles and keeps its click and text behaviour.

Today this binding overrides `onClick(int, View)` from the click-listener interface. In the listener body it reads the view model and the day when the click happens. It drops the click if there is no view model and passes on a null day unchanged. When the dirty flags match 12 (day bit 4 or full-rebind bit 8), it calls `mBindingComponent.a().setDeliveryDateText` and `setDayOfWeekText`. The sibling bindings are moving to `_internalCallbackOnClick` and `getViewBindings()`, which are tied to a `ViewBindings` component class. So once the interface and component change, this file probably stops compiling.

I rename only the override and the accessor. The null-view-model guard, the null-day pass-through and the 12 mask stay the same. I still need to check whether this file names the component class anywhere else, for example in an `ensureBindingComponentIsNotNull` call. A test should pin three things. Clicking with a view model forwards the day, including a null day. Clicking without a view model does nothing. Setting the day updates both texts without a full rebind.